The background styling data that `CulturalMomentAttachmentPartDefinition` builds is still referenced as a class nested inside `BackgroundPartDefinition`. The rest of the feed code is moving to the standalone `BackgroundPartDefinition$StylingData` type. This part definition should use that type too, so it keeps compiling and styles its background exactly as before.

Today `prepareParts` imports `StylingData` through `BackgroundPartDefinition` and constructs it with the attachment's parent story and `PaddingStyle.DEFAULT`. It adds that as the background subpart before setting up the top and bottom text views. Sibling part definitions are switching to `BackgroundPartDefinition$StylingData` as its own importable class. These include the live video commercial break footer, the group commerce CTA and price rows, the multi-post see-all footer, and the story promotion component. Once the nested form is no longer the type `BackgroundPartDefinition` consumers expect, this file would probably stop resolving, so it has to follow.

The fix is only a type reference change. I swap the import and the constructor name, and keep the same arguments: the parent story and DEFAULT padding. I keep the `BackgroundPartDefinition` import because the field type still needs it. I won't touch the title/visibility logic. Other callers still importing the nested form need a look too. A test only needs to confirm the file compiles and that the background subpart still receives the parent story with DEFAULT padding.